When a window-evaluation QR code (one containing "ykgjj00041700") is scanned from the main scan button, the scanner does not open the window evaluation screen. It treats the code like any other text and just shows it raw. Scanning such a code should open the window evaluation screen with the window code and name taken from the QR text, whatever "from" value is stored. After the user picks a window and a business and submits, the evaluation page should open. Right now that flow is unreachable, so users cannot rate a service window.

Today the scanner's decode handling branches on the "from" value in BaseApp: "pz" goes to print vouchers, "pj" to evaluation, and anything else lands in the reused raw-text dialog. The only code that recognises "ykgjj00041700" sits in onActivityResult, under a resultCode == RESULT_OK branch. It reads a "result" extra, splits on "|", and starts HcpOneActivity, or toasts "无效的二维码". That path depends on this activity getting a result back from something it launched, which probably never happens for a direct scan. So a scanned window code falls through to the raw-text dialog.

I'll move the window-code check into the decode handler as its own branch after the "pz"/"pj" cases and before the raw-text fallback. I'll delete the onActivityResult branch and the Toast import it needed. After the move, a non-window code shows the raw-text dialog instead of a toast. The split still takes a regex, so "|" stays escaped. It still reads split[1] as glbcode and split[2] as glb, and it still needs at least three fields.

HcpOneActivity needs work too. Its handler answers message 1 by calling httpRequestGetPage again, so the page never opens. The submit button passes its checks and then does nothing. Submit should start the request, and message 1 should open PjActivity with the URL carried in msg.obj. A test should grant camera permission, press the main scan button, and feed "ykgjj00041700|0001|市直管理部" in as the scan result. It should assert that HcpOneActivity starts, that a valid submit shows no toast, and that PjActivity then starts and loads a reachable URL.